When a collection step creates children with the many-to-many picker, validation is supposed to complain if no display type is allowed for that picker. Today it checks the step's ordinary display settings instead. So it misfires on valid models and misses broken ones. It should check the picker's own display options.

The validator handles CollectionStep objects that have isCreateChildUsingManyToManyPicker set. It raises collectionStepMustAllowOneManyToManyDisplayType when isDisplayGridAllowed, isDisplayListAllowed and isDisplayTableAllowed are all false. Those flags describe how the collection step itself is displayed, not what the many-to-many picker may show. A step that hides its own grid, list and table but allows picker views gets a false error. A step whose picker allows nothing passes silently. The message name and the validator name both say "many-to-many display type", so the condition is what's wrong, not the intent.

The fix is to test isManyToManyDisplayGridAllowed, isManyToManyDisplayListAllowed and isManyToManyDisplayTableAllowed, keeping the same all-false rule and the same message. Those accessors probably already exist on CollectionStep, which I should confirm. Tests should cover three cases: picker flags all off with step flags on, which must report the error; one picker flag on with step flags off, which must not; and picker disabled, which must never report.